In AiChatManager, the callback that runs when the user presses "new chat" is called onReload. That name suggests a reload or refresh, not that the conversation is being started over, so readers of the constructor misread what callers must supply. The callback should be renamed to match the action it handles. No behaviour should change.

AiChatManager takes a Runnable in its constructor, stores it in a final field named onReload, and runs it only in the click listener for R.id.chatNew. That listener first clears items and calls render(). The doc comment already says the callback "runs when the chat is started anew", so the name is the one thing out of step with its real use. Nothing in the class reloads anything. I will rename the field and the constructor parameter to onNewChat, keep the comment's wording, and update the comment to use the new name.

The rename is local to this class. Java constructor parameters are positional, so callers that pass a lambda or method reference still compile without edits. It is still worth checking call sites for variable or method names that echo "reload", to keep them consistent. Behaviour stays the same: the click clears items, re-renders, then runs the callback once. A test, if any, should only confirm that the click still invokes the supplied Runnable exactly once, after items is emptied.